The mail detail screen's binding class no longer lines up with the fields its parent binding exposes or with the detail handler's API. The rows and containers it touches now have new names, and the handler's ownership and connectability getters are renamed too. As it stands the class refers to names that do not exist, so the screen cannot be built. Bring it back in line with the new names. Behaviour must stay exactly as it is: every row keeps its click action, enabled state and visibility, the placeholder title still shows, and the message list and fragment area still toggle correctly.

The binding class wires the mail detail screen to its view model and to a detail handler. In the constructor it clears the tags on ten views held as fields: the explanation, refresh and copy-text rows, the toolbar container, the message list layout, the fragment container, the deletable, navigation-connectable and partner-restricted rows, and the toolbar title text. In the bind pass it attaches callback1, callback2 and callback3 to the explanation, refresh and copy-text rows. It enables or disables those three rows, along with the message input, from the blocked-user flag. It shows the message list when there are messages and hides the fragment container when blocking is on. It drives three row visibilities from the handler under mask 0x280, and it puts the placeholder text into the title.

The trouble is that these names are out of date. The views now appear to be named by position or role: thirdRow, sixthRow, bottomBar, keyboardLayout, firstRow, fragmentHost, secondRow, fourthRow, fifthRow and titleText. The handler's getIsDeletable and isNavigationConnectable are probably now isOwnerOfThread and isConnectable. isPartnerRestricted keeps its name. Sibling bindings such as the post item, detail row and favourite list bindings are going through the same kind of rename, so this looks like one broad renaming and not a local slip.

I will keep this strictly to renaming. I could take the chance to rename the local variables as well, for example detailHandlerDeletable to something about ownership, or tidy the long visibility variable names. I won't. Those locals are private to the method, and leaving them alone keeps the change easy to check against behaviour. The dirty-flag masks (0x280, 0x308, 0x302, 0x320, 0x304, 0x301) stay as they are, because none of the data dependencies change. I will only update the "read detailHandler…" comments so they name the new getters.

The real risk is getting the mapping wrong, since positional names say little about what each view does. The mapping is: explanation to thirdRow, refresh to sixthRow, copy text to firstRow, deletable to secondRow, navigation-connectable to fourthRow, and partner-restricted to fifthRow. callback1 has to stay on the explanation row (thirdRow), callback2 on refresh (sixthRow) and callback3 on copy text (firstRow). If two of these were swapped, the code would still compile but the wrong action would run on tap. The same care applies to the three visibilities under 0x280. The owner flag drives secondRow, connectability drives fourthRow, and partner restriction drives fifthRow. When the handler is null, all three flags stay false and all three rows stay hidden. That does not change. bottomBar only has its tag cleared here, the same as the old toolbar container.

Outside this class, the parent binding's field declarations and the layout ids have to carry the new names. The handler class has to provide isOwnerOfThread and isConnectable. Any code elsewhere that still calls the old getters will probably need updating as well, and that still needs a look across the project.

A test should inflate the screen with a stub handler and a view model, and then check several things. Tapping each of firstRow, thirdRow and sixthRow should fire the matching handler action. With a blocked user, those three rows and the input should be disabled. Each combination of owner, connectable and partner-restricted should show exactly the matching row among secondRow, fourthRow and fifthRow, and a null handler should hide all three. keyboardLayout should follow hasMessages, fragmentHost should hide when blocking is enabled, and titleText should show the placeholder.